When a measure group has no entry in the group counts, the group list crashes while binding that row. The lookup yields the text "null", and parsing it as a number throws. A group with no counts should show zero measures instead of crashing.

In bindGroupViewHolder I look up the group's count in fragment.groupCounts by the stringified group id. I then wrap the result in String.valueOf. When the key is missing, get returns null, and String.valueOf turns that into the four-character string "null". So the null check that follows never takes the zero branch, and Integer.parseInt("null") throws NumberFormatException. The fix is to cast the lookup result to String directly. A missing key then stays null and falls into the existing else branch for zero. This only works if groupCounts holds String values, which the existing parseInt call already assumes. I should confirm that where the map is filled.

MeasureFragment does the same String.valueOf lookup when it decides whether to hide the share button. That spot gets the same cast, so a group with no counts hides sharing instead of crashing.

A test should bind a group whose id is absent from groupCounts. It should check that the row shows a count of zero and that the share button is hidden for that group.